The last-action card seeder for built-in scenarios doesn't compile against the current data layer. Its normalize import points at a package that isn't there, and its call that drops an outdated card's link to the Fake Hitler scenario uses the wrong argument names. It should build again and unlink that card as before.

The seeder looks for an outdated card for the Fake Hitler scenario. When it finds one, it removes only the scenario-to-card link through `scenarioLastActionCardQueries.deleteByScenarioAndCard`. It passes camelCase named arguments, `scenarioId` and `cardId`. The generated query methods probably take their parameter names from the SQL columns, which are `scenario_id` and `card_id`. The generated row class already uses names like `scenario_id`, so the camelCase names won't resolve. The `z9.normalize` import also doesn't point at the normalize helper. That helper probably lives in `text`, so I'll import `text.normalize`.

I'm keeping the named arguments and only fixing their spelling, not switching to positional ones. With two Long parameters, named arguments stop the scenario and card ids from being swapped by accident. I still need to check the parameter order in the `.sq` file. I won't route the delete through `LastActionCardRepository`, because that class has no unlink method. A test should seed a scenario with an outdated card and check that only the link disappears, while a matching card is reused rather than duplicated.